After a leave note is sent successfully, the neighbouring tabs in the same pager keep showing what they read before the send, so the new note does not appear until the user leaves and comes back. They should refresh right away.

Fragment_send_leavenote runs its send inside a response callback. On success, and only when getActivity() is not null, it shows the "leave note sent" alert. It stores what it needs, but nothing tells the other pages in the ViewPager. A page beside this one probably reads the stored data only when its view is created. The pager keeps that view alive, so it goes on showing old rows. Fragment_sunday had the same issue. It worked around it with an inline loop over getFragmentManager().getFragments() that detaches and reattaches every other fragment from its own package that has a view.

I don't want to copy that loop into every sender. I'm moving it into a static redrawOthers(Fragment) on ViewPagerAdapter, and Fragment_sunday, fragment_sendsugges and this fragment all call it. In this fragment the call goes inside the existing getActivity() != null block, right before the alert. That way it never runs on a detached fragment, where the fragment manager would be null. The helper uses commitAllowingStateLoss because the callback can arrive after the state has been saved. It skips the page itself, and any page without a view, since that one builds fresh anyway. A test should send a note while the page beside it is alive and check that the page shows the new note without changing tabs. It should also check that the sending page is not recreated.